On the Locations tab, picking a city near the end of the cities spinner that has no branches leaves the map camera where it was, even after pressing reload on the error view. Choosing any city should centre the map on it at city-level zoom, so users can still see where they are looking when that city has no branches.

When there are no branch bounds to fit, the camera-moving code in LocationsFragment falls back to centring on the selected city. It reads the city as mCitiesData.get(selectedCityIndex - 1), because spinner index 0 is not a city. The guard, however, is mCitiesData.size() > selectedCityIndex + 1, which means selectedCityIndex can be at most size minus 2. The last two cities in the list never reach the branch, so their camera never moves. The bound has to match the lookup: any selectedCityIndex from 1 to size is valid, so the check should be mCitiesData.size() >= selectedCityIndex. That keeps index 0 excluded and still guards against a spinner index past the data. The newLatLngBounds path and zoom 9 stay as they are.

The test should reproduce how a user hits this. It starts with a known location, opens the tab, waits for the map to hold its 8 markers, and selects spinner position 4. That is probably the last city, which has no branches. It then checks that layout_error is visible, clicks img_reload, waits for zoom 9 with the target at latitude 30.7865, and then checks longitude 31.0004.